A cache key written as @CacheKey("@method(...)") only works when that getter returns a String. A getter returning a number, such as a Long id, fails when the key is built, so entities keyed by numeric ids cannot be cached. Such values should become keys through their string form. An exception thrown by the cached method itself should still reach the caller unchanged, with the method run only once.

In AbstractCacheAdvice, the @method(name) branch of the key expression looks up the named no-argument method on the parameter, invokes it, and casts the result with (String). The comment there says a String is returned to suit the interception further on. The cast is the whole problem: any getter returning a Long or Integer throws ClassCastException before the cache is consulted. I could reject non-String getters with a clearer IllegalArgumentException, but numeric ids are the common case, so I convert instead. String.valueOf is the right tool rather than calling toString() on the result, because it does not throw on null. A null getter result then becomes the literal key "null", and I accept that.

The tests add a getId returning 7L to the test User and a byId method keyed on @method(getId). Two different users with the same id must share one cache entry, so the call counter rises only once. While in this area I also want to pin down the failure path. A @ReadCache method that throws IllegalStateException must surface that exact exception and message, not a wrapped one, and must count one call, not a retry. Whether the advice's invocation path wraps or repeats calls still needs a look.